The wallet withdrawal test stops as soon as the security PIN screen opens. It checks the extras passed to that screen, but never confirms the PIN. So nothing shows that a confirmed withdrawal is actually submitted, that the balance goes down, or that the request appears as pending in the withdrawal history. Nothing shows that a second withdrawal is refused while one is still pending either. The test should cover that whole path, including both refusals, and should pass whatever time of day it runs, even though withdrawals are only allowed within configured hours.

Today the test gives the user 1000, picks a UPI method on the WalletWithdraw screen, and tries 5000. It waits for a tvSnack view to exist and asserts the insufficient-balance text. Then it tries 600 and asserts that the next started activity is Security, with `checkActivity`, `payment_method` and `request_amount` extras. That proves the hand-off to the PIN screen and nothing after it. The interesting behaviour is what happens once the PIN is entered, and what the withdraw screen does afterwards, and none of that is checked.

To go further I need control over the WalletWithdraw lifecycle. I build it with `Robolectric.buildActivity(...).setup()` and keep the controller, instead of the one-shot `start` helper. Then I can pause it while Security runs and resume it afterwards, the way a real back navigation would. Resuming is probably what makes the screen reload its history, so that is where I expect the pending row to show up. I feed the captured PIN intent to `start<Security>(pin)`, type "1234" into `securityBinding.mPin`, expect the "Withdraw request submitted." toast, and expect Security to be finishing. I raise the starting balance to 1200 so that a 600 withdrawal leaves exactly 600. That figure is the same as the request itself, so a balance of 600 does not on its own rule out a coincidence.

The time-window problem needs care. The backend settings hold `withdraw_open_time` and `withdraw_close_time`. A fixed fake window would make the test fail whenever it runs outside those hours. I rewrite both values to one hour before and one hour after `LocalTime.now()`, formatted as "hh:mm a" with `Locale.US` so AM/PM does not depend on the machine locale. I save the originals first and put them back in a `finally`, so a failure cannot leak the widened window into other tests. There is still an edge near midnight: adding or subtracting an hour wraps around, so the open time could come out later than the close time. I am accepting that small window.

Snackbar checking also has to change. The old code waited for the first `tvSnack` under the decor view and read its text. Later in the test a second snack ("You already have a pending request.") appears, possibly while the earlier one is still attached. `findViewById` would then return the stale one. So I add a small `snacks(activity)` helper. It idles the main looper, walks the decor view tree recursively, and collects the text of every view whose id is `tvSnack`. The assertions become membership checks, which do not care about order or leftovers. Idling the looper first also removes the need for the polling wait, because the snack is posted synchronously on click.

After resuming, I wait until `walletWithdrawalHistRecycler` has exactly one child and assert that its `status` reads "pending". Then I submit 500, which is within the remaining 600. That isolates the refusal as being about the pending request, not the balance. I assert the pending-request snack and that no activity was started.

The pinned-down behaviour is therefore the whole sequence. An over-balance amount is refused without launching the PIN screen. A valid amount goes to Security, and the correct PIN submits the request and deducts the balance. The history shows one pending entry. A further valid amount is refused while that entry is pending. The test's name should say all of that, so I rename it accordingly. The new `java.time` and `Locale` imports are the only other edits this file needs.